Actions that need a signed-in user, such as deleting an analysis from the profile list, reach the login prompt through several differently named helper calls. Each carries an unexplained trailing 26. Callers should use one clearly named entry point so the login gate reads the same and behaves the same everywhere.

In ProfileListCallback, the delete path casts the fragment to MyProfileAnalysisListFragment. It then calls DialogHelper.showDialog with the fragment, its pendingReload flag, null, an AnalysisDeleteDialogAction bound to the item string, and a literal 26. The other call sites hit the same gate under the names showDialog, show, checkLogin and requireLogin, all with the same trailing 26. Nothing at the call sites explains the 26, and the scattered names hide that every caller does the same thing: show the login dialog when needed, otherwise run the action.

I'll route every caller through one helper, showLoginDialogIfNeeded. It takes the fragment, the login flag, the nullable third argument and the action, and it absorbs whatever the 26 meant. That beats leaving each alias in place. The new helper must behave exactly as the old paths do for the same arguments, including a null Boolean like the one MyProfileReviewListFragment passes. Any remaining callers of the old names still need a look. A test should pin down two cases: the delete action runs only when the flag allows it, and the login prompt appears otherwise.